The content type labels we send with analytics events ("Tv Channel" and "Movie") are typed out as string literals in every method of both the Firebase and Fabric reporting services. That is ten copies of two strings. Dashboards group and filter events by these labels, so one typo or one edit made in only some places would quietly split the data for a content type. I want each label defined once and shared by both reporters. The values sent to Firebase and Answers must stay exactly as they are now, so existing reports keep matching.

Right now FirebaseReportingService writes the content type into a Bundle under FirebaseAnalytics.Param.CONTENT_TYPE. It does this in the channel view, the movie view, the channel favorite, the movie favorite, and the movie-watched paths, and each call site passes "Tv Channel" or "Movie" as a literal. FabricReportingService does the same through putContentType on ContentViewEvent and RatingEvent. A comment there says the favorite ratings use the same content type strings as the view events. Nothing enforces that, though. It holds only because someone typed the same words each time. The event names differ between the two backends, but the labels are what ties a channel or a movie together across events. That makes them the part most worth holding in one place.

Both classes implement ReportingService, so I plan to put the shared values there, as TYPE_CHANNEL and TYPE_MOVIE in its companion object. Every call site then reads ReportingService.TYPE_CHANNEL or ReportingService.TYPE_MOVIE. A private constant in each class would still leave two sources that could drift apart. A separate constants file would drift away from the contract that both reporters already share. Keeping the values on the interface also means a third reporter, if one is ever added, finds them right where it implements the methods.

The values have to stay exactly "Tv Channel" and "Movie", with the same capitalisation and spacing, or historical and new events will stop lining up in both dashboards. Everything else in these methods stays as it is: item IDs and names, the isFavorite boolean on ADD_TO_WISHLIST, the 1/0 rating, and the watchTime attribute. Each movie method must point at TYPE_MOVIE and each channel method at TYPE_CHANNEL. Swapping them during the edit is the easiest mistake to make. I should also search the rest of the project for any other place that uses these literals, such as filtering or test fixtures. Those should probably point at the new constants too.

A test should pin the constants to their exact string values. It would also help to check that FirebaseReportingService puts TYPE_CHANNEL in the CONTENT_TYPE of a channel event and TYPE_MOVIE in a movie event. Doing that may need the analytics instance injected or mocked. The Fabric side is harder to observe through Answers' static getInstance, so there the constant-value check is probably the practical guard.